AlertCard no longer fits the updated ItemActions helper API that the other screens are moving to, and its close button is looked up through an ad SDK's resource class instead of the app's own. The alert card should keep opening its scheme links, keep wiring its close button from its own layout, and stop depending on that SDK's resources.

Right now the companion's openScheme hands the string to ItemActions.openScheme. setupViews assigns each field with an untyped findViewById, and closeView is resolved through com.kwad.sdk.R.id.closeView, which ties this card to a third-party SDK's generated ids. The surrounding screens are moving to the newer helper names: openWithSource, openAppDetailsSettings, MessageCenter.send, and openUri, which SearchEngineCard already calls with a URL and a package. So I point openScheme at ItemActions.openUri. I still need to check that openUri accepts a single argument, through an overload or a defaulted package, and that it handles bare custom schemes the way the old call did.

For the views I follow the pattern the other files use: an explicit type argument plus !! on each lookup. A layout that is missing a view then fails at setupViews with a clear error, not later in updateUI. closeView switches to R.id.closeView, so I have to confirm card_alert defines that id. A test should inflate the card, confirm setupViews finds all six views, and confirm that clicking an alert opens its scheme through openUri.